Switching a results panel between its "List" and "Tree" views is broken. The panel's fields were renamed and the rebuilt list and tree views now take a report exporter where they used to take a view listener, so the view-switching code no longer fits them. Choosing a view in the combo box should again rebuild the table in the chosen layout with the panel's current URL list and mode.

Today the listener logs through `SpiderURLListResultsPanel.log`. It then builds a `ListTableView` or `TreeTableView` and passes `panel.viewListener` as the third argument. It creates the table from `panel.mSpiderURLList` and `panel.mode`. The new view classes take a `ReportExporter` in that third slot, and their `createTableView` and `setTableData` expect a `UIModeConfig`. The panel now keeps these as `reportExporter` and `modeConfig`, and its static logger is `logger`. The old references no longer line up, so I rename the three uses in place. The alternative would be to change the panel's views to accept a listener again, but the exporter is what the views need for their export actions. Passing it straight through keeps the listener thin.

The rest of the flow should stay as it is. The listener still removes `mTableView`, treats any choice other than "List" as the tree view, adds the new pane at `BorderLayout.CENTER`, and calls `doLayout` before the refresh. The tree view sorts ascending on the "Address" column inside `setTableData`, so passing the mode config through matters. A test should switch to "Tree" and back to "List" and check that the results view has the expected type and that the rows shown match the URL list each time.